HideViewOnEnd, which hides a view once its animation finishes, names its callbacks a, b, c and d. That does not match the NineOldAndroids Animator.AnimatorListener interface the animation code uses. Its callbacks should follow the library's listener contract, so the view reliably becomes GONE when the animation ends.

HideViewOnEnd declares that it implements Animator.AnimatorListener, but it has no import for that type. Its overrides are a, b, c and d, and only b sets the view to GONE. The comment says "when b is called", which explains nothing. I need to check what the bare Animator resolves to in package unnamed. Either way, the single-letter names will not satisfy com.nineoldandroids.animation.Animator.AnimatorListener. I am moving every listener from il.a to the library interface at once, and HideViewOnEnd has to match them.

I will import com.nineoldandroids.animation.Animator and rename the callbacks with the mapping the sibling listeners use: a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel and d becomes onAnimationRepeat. I will also update the class comment. Renaming keeps each method body exactly as it is, and that is better than wrapping the old methods in an adapter. Any callers that construct HideViewOnEnd or call b() directly probably need a look.

A test should attach the listener to an animator and check two things. The view is GONE after the animation ends. Starting or repeating the animation leaves its visibility alone.